Item click and long-click callbacks from the vlayout-based BaseAdapter sometimes report the wrong row and the wrong model. The listeners take the position and model at bind time. After items are inserted, removed or moved without a full rebind of that row, tapping a row passes a stale index and the old item to onItemClick or onItemLongClickListener. Callers then act on the wrong data, or on an index past the end of the list. Clicks should always report the row's current position within this adapter's own data and the item at that position.

Right now onBindViewHolder sets the click and long-click listeners inside the bind. Each lambda captures the `position` argument and `model = datas.get(position)` from that moment. If the list changes and the holder is not rebound, both values go stale. The row's actual place has shifted, but the callback still reports the old index and the old object.

The holder can tell me where it is now. The catch is that this adapter sits inside a vlayout DelegateAdapter, and I probably can't trust getBindingAdapterPosition here. I'll read getAbsoluteAdapterPosition instead and take getBindingAdapter. When that is a DelegateAdapter, I walk its sections in order with findAdapterByIndex and subtract each earlier section's getItemCount until I reach `this`. What is left is the index into `datas`, and I fetch the model fresh from it. I considered looking the model up in `datas` by value, since the Kotlin adapters are moving to that. That breaks with duplicate or equal items.

Edge cases. During a pending layout the absolute position is NO_POSITION. In that case I fall back to the bound position, but only if it is still below datas.size(). Any result outside 0 to datas.size() becomes -1. On -1 the click is ignored, and the long-click still returns true so it is consumed. The position check runs before the 500 ms debounce, so an ignored tap does not set lastClick. Tests should cover: a tap after an insert above the row, a tap after a removal, a row in a second section that needs the offset, and a tap that lands while the adapter position is NO_POSITION.